The welnovel bottom sheet fragment no longer builds against the current shared pieces it depends on. The bottom-sheet base class, the fragment and argument helpers, and the bottom sheet view model's actions, events and event stream have all been renamed, so the fragment's references are out of date. The other screens in the module are being brought in line at the same time. I want this fragment updated to the current names with its behaviour unchanged. That means the same discover screen on open, the same confirmation navigation with back-stack support and content-sized height, and the same back and dismiss handling.

Right now the fragment reads its parameters with lazyParcelableArgument, passing a provider object. It overrides getHideable and getAdjustOnShow from InjectableBottomSheet. In onViewCreated it submits ViewAction.InitializeAction, then adds the discover child through addFragmentIfAbsent. It collects viewModel.eventFlow while STARTED and reacts to NavigateBackEvent and NavigateToConfirmationScreenEvent. For confirmation it calls replaceChildFragment with addToBackStack set to true, then setHeightWithAnimation with WRAP_CONTENT. Each of those names has moved, so none of this compiles.

The fix is to follow the new surface exactly rather than add shims. lazyParcelableArgument now takes a `default` value, so I pass defaultProvider.default. The adjust hook is now shouldAdjustOnShow. The base class apparently no longer declares a hideable hook, so getHideable has to drop its override modifier. I keep it as a plain function returning ENABLE_HIDEABLE. Whether anything still reads it, and whether hideability is now set some other way, needs a look. The helper parameters become `container` and `addToBack`. The view model exposes getEventFlow(). The sealed types lose their Action and Event suffixes, giving Initialize, NavigateBack and NavigateToConfirmationScreen. setHeightWithAnimation now comes from the ui extentions package as an extension, so it needs an import instead of resolving through the base class. I could add typealiases or deprecated bridges for the old names, but the neighbouring screens are being moved to the new names too, so bridges would only add clutter.

The behaviour has to survive the rename. Recreation is the main edge case. addFragmentIfAbsent must still skip the add when the container already holds a restored child, or the discover screen gets stacked twice. The confirmation replace must still go on the back stack so dismissOrPopBack can pop it. Events are still handled with collectLatest inside addRepeatingJob(STARTED), so a newer event still cancels an older one mid-handling. event.isForceDismiss, event.template and event.welnovelInput keep their field names. If the renamed event classes changed those fields, I would see it here.

Other places have to move with this. IRLWelnovelDiscoverFragment submits OnBackClick and OnTemplateClick on the same view model, so those references update together. The view model itself, with its sealed classes and getEventFlow, and the base class are the source of the new names. The photo picker's submitAction and the discover composables are part of the same alignment, and every caller of the helpers elsewhere in the project still needs a check.

A test should pin down the following. Opening the sheet submits Initialize with the parsed parameters, falling back to the default when the argument is missing. Exactly one discover child exists after a configuration change. A NavigateToConfirmationScreen event replaces the child with the confirmation fragment and adds a back-stack entry, and back then returns to discover. A NavigateBack event calls dismissOrPopBack with the event's force flag in both the true and the false case.